On the consumption records screen, tapping the previous-page and next-page buttons does nothing, so users only ever see the first page of records. Paging should work in both directions. Going past the end should tell the user they are on the last page, not the first.

In onCreate, Consumption looks up btn_up, btn_next and btn_this into button1, button2 and button3. The class implements View.OnClickListener and its onClick has cases that change page, put it in button3 and call getDataList. But only the list view gets a listener; neither paging button is registered. So the paging logic never runs. The fix is to register the activity itself as the click listener on button1 and button2, not to add anonymous listeners, since onClick already holds the paging code. button3 only displays the page number and stays without a listener.

Once the buttons work, the branch that reaches the end of the records shows the toast "已经是第一页了!" ("already the first page"). That text is wrong for the last-page case and should read "已经是最后一页了!". A test should check that tapping next and previous changes the page number in button3 and reloads the list. It should also check that each boundary shows the right message.